The change-mobile SMS code screen is still tied to the old send-code contract: it implements the old view interface, builds the old change-mobile presenter, and calls the old presenter methods for submit, resend and the unusual-mobile link. The send-code contract and its presenters have been reworked, and the sibling change-mobile and change-password screens are moving to the new contract too. This screen needs to use the reworked contract and presenter so it keeps compiling and keeps working for all three states: verifying the current number, binding a new one, and the forget-mobile path.

Today the fragment implements SendCodeContract.IView. Its createPresenter returns a BaseContract.Presenter by calling createSendCodePresenter, which builds a ChangeMobileSmsCodePresenter. When the code input completes, it re-enables nextButton and, if no loading is showing, chooses by changeState. State 1 calls verifyOriginalMobile, 2 calls bindNewMobile, and 3 calls verifyForgetMobile, each with areaCode + mobileNum and the code. The resend click disables resendView and calls the matching resend method with the joined number. The unusual-mobile link, when unusualMobile is set, calls openUnusualMobilePage with the joined number and unusualMobile.second.

The need comes from the contract rework. SendCodeContract's view and presenter sides now have different method names. The old change-mobile presenter is being replaced by a presenter in the mobile presenter package, MobileActionPresenter. The other files in this change move the same way: ChangeMobileFragment, ChangePasswordFragment and ChangePasswordCodeFragment switch to the new View2 interfaces and narrow their createPresenter return types. This fragment has to follow, or it references types and methods that no longer line up.

I am keeping the fragment's structure exactly as it is. That means the changeState dispatch, the isShowingLoading guard, the no-separator join of areaCode and mobileNum, and resendView being disabled before a resend. I only swap the view interface, the presenter built in createSendCodePresenter, and the presenter calls. I could keep the old presenter and wrap it behind the new contract, but that keeps two paths alive for one screen, and the sibling fragments are not doing that. I also narrow createPresenter to return SendCodeContract.Presenter, matching the other screens. This probably relies on that presenter extending BaseContract.Presenter so the override still holds. Subclasses that override createSendCodePresenter keep working, since its signature does not change.

The risky part is the name mapping, because the new names do not read like the states they serve. State 1 submit becomes sendCodeToMobileWithArea and state 1 resend becomes sendCodeToMobile. State 2 uses verifyCodeWithArea to submit and verifyCode to resend. State 3 uses bindWithCodeAndArea and bindWithCode. The unusual-mobile link becomes changeMobile. Before relying on these, I still need to check in MobileActionPresenter that each method does what its state needs. In particular, state 2 has to bind the new number, and state 3 has to run the forget-mobile verification. Each old method must map to exactly one new one, with no duplicates.

The edge cases stay as they are. A changeState outside 1–3 sends nothing on submit or resend, a null unusualMobile makes the link do nothing, and a showing loader blocks submission. The BaseContract import may stay in use elsewhere in the file, so I will check before dropping it.

A test should pin the wiring for each state. Completing the code must call the matching presenter method with the concatenated area code and number plus the code, and not call it while loading. Resend must disable resendView and call the matching resend method. The unusual link must pass unusualMobile.second. It should also confirm that the default presenter is the new one and that a subclass override of createSendCodePresenter is still used.